Two protocol messages that compare equal can return different hash codes when they carry a repeated string field, for example two Query objects each with the same property name added. That breaks the equals/hashCode contract, so such messages misbehave as keys in hash sets and maps.

In ProtocolMessage.hashCode I loop over fields, take normalized(i), and handle only a top-level byte[] specially with Arrays.hashCode. Anything else goes to Objects.hashCode. Repeated string fields are probably held as a List of byte[]. List.hashCode then calls each array's identity hash. So two Query objects built with addPropertyName("p") still compare equal, because equals probably compares element contents, but their hashes differ.

I will add a small recursive valueHash helper and use it for each field. It hashes byte[] by content and folds list elements with the same 31*h scheme that List uses, recursing into each element. Everything else keeps Objects.hashCode, and the handling of unknown fields does not change. Recursing covers nested lists and mixed element types without special-casing repeated string fields. The test should build two equal Query messages with the same repeated property name and assert both equality and equal hash codes.